The language list binding refers to the LiveData it observes by an unclear type name, a0_2. This makes the change-tracking code hard to read and out of step with the rest of the project. It should use the standard MutableLiveData type, as the other bindings are doing, so the code is consistent and understandable.

Right now LanguageListBindingImpl imports androidx.lifecycle.a0_2. In onFieldChange it casts the object for local field 0 to that type and hands it to onChangeData. That method sets bit 0x1 in mDirtyFlags when fieldId is 0 and returns false for other ids. The logic is fine. The problem is the type name, which tells a reader nothing. It also does not match the other bindings being moved to androidx.lifecycle.MutableLiveData, such as KeyboardSettingsBindingImpl, KeyboardOverviewBindingImpl and ProfileSettingsBinding.

I'll swap the import, the cast and the onChangeData parameter type to MutableLiveData and leave the dirty-flag behaviour as it is. The cast is only correct if the object registered for field 0 really is a MutableLiveData. I still need to check that against the view model's getter and the registration in executeBindings. If the object is actually a plain LiveData instance, the cast would fail. A test should check that a value change on field 0 marks the binding dirty, and that other field ids still return false.